The schedule-parsing lookup function still targets the old function interface, the old AccountId package and the store's old map field, so it no longer fits the RxJava-based ScheduleParser. It should again resolve an account id string to its cached Frequency.

Right now LookupAccountFunction implements n<String, Frequency> with a single method a(String). That method reads ScheduleParser.accountCache, wraps the id in an AccountId from app.client.domain.banking.ids, and casts store.entries.get(...) to Frequency. ScheduleParser now builds its pipelines with rx.Observable and passes Func1 instances to map. The other code also uses AccountId from app.bank.client.model.identity and reads KeyedStore through valuesByKey, for example in P2pRequest. So this class has to implement Func1<String, Frequency> with call(String) and read valuesByKey.

I could wrap the old interface in an adapter, but that keeps a dead abstraction alive just for one class. A direct port is smaller. ExtractNameFunction gets the same treatment.

The behaviour should stay the same. If accountCache is null the lookup still throws NullPointerException, as the javadoc warns. An unknown id still returns null. The cache's lifecycle now lives in ScheduleParser, which clears it per parse, so callers still need to fill it before any lookup.

A test should put a Frequency under a given AccountId, then check two things: call with that id returns the same instance, and an unknown id returns null.